The Robolectric app-start helper only launches the app as a fresh, signed-out device would. That means any end-to-end test of screens behind login, such as the payment jobs, can only ever reach the login screen. Tests need a way to start the app with the local back end's demo customer already signed in, with the username "demo" and password "Demo1234!". The app should then come to rest on whatever screen a signed-in user sees. The sign-in should go through the app's real code path, so these tests exercise genuine token storage, profile fetch and device registration.

Today the helper has `launch()`, which starts the launcher intent, then repeatedly idles the main looper and follows each newly started activity until things are quiet. It returns the activity the app rests on. Nothing in it authenticates, so with no stored tokens the app rests on the login flow. I need a sign-in step before `launch()` that leaves the app in exactly the state a real login would.

The faithful route is to do what `LoginViewModel.login` does rather than seed tokens into storage by hand. Seeding would bypass profile fetch and device registration, and it would bake in knowledge of the storage format. So I'll build `AuthWithUsernameAndPasswordUseCase` from the DI root's `authManager`, `appConfigManager`, `dataStore` and `legacyAuthRepository`. I'll wrap its suspend `execute` in an Rx `Completable` via `RxCompletableKt.rxCompletable`, and hand it to the root's `SignInInteractor.signIn2(authenticate, true, false)`. The user check is passed as `CheckUserResult.UserExists(false, null, null)`, meaning an existing non-legacy user, which selects the Okta sign-in path. I should still look at what the two boolean flags on `signIn2` mean to be sure they match the login screen's call.

The DI root is reached by casting the application to `GeneratedComponentManager` and calling `generatedComponent()`. I'd rather not declare a Hilt entry point just for tests. Instead I'll look the members up reflectively by property name. Kotlin internal getters get a `$module` suffix, so the lookup has to match both `getX` and anything starting with `getX$`, restricted to zero-argument methods. If nothing matches, it throws `NoSuchMethodException` naming the class and getter. That keeps failures readable if a property is renamed.

Waiting on the result needs care. The sign-in mixes main-looper work with background network calls to the stub back end. So I'll subscribe, storing either the success value or the error in one `AtomicReference`. Then I'll loop for up to 20 seconds, idling the main looper in 50 ms steps and sleeping 20 ms between steps. Afterwards I dispose the subscription. A throwable becomes an `AssertionError("Sign-in failed", cause)`. A null result becomes "Sign-in did not finish" rather than a silent hang or a confusing later failure. On success I return the `Profile` so callers can assert on it.

Robolectric also doesn't instantiate the manifest's content providers. After sign-in, screens load images through `Picasso.get()`, which depends on Picasso's provider having run to obtain a context. So before signing in I'll read the package's providers via `PackageManager.GET_PROVIDERS` and create each one with `Robolectric.buildContentProvider(type).create(provider)`. I'll return early if `providers` is null. `launchSignedIn()` then chains `installProviders()`, `signIn(DEMO_USERNAME, DEMO_PASSWORD)` and `launch()`. The credentials live as constants pointing at the stub back end's demo-store JSON.

Other tests, such as the payment job tests with their own screen-following helper, will call `launchSignedIn()` as their starting point. A test of this helper itself should pin down a few things. Sign-in with the demo credentials returns a non-null profile. The launched app rests on a post-login activity, not the login screen. Wrong credentials surface as the "Sign-in failed" assertion rather than timing out.